The full-screen video ad request in FullScreenAdActivity passes a bare number as the screen orientation, so a reader cannot tell which orientation is meant. The request should state its intended vertical orientation in a self-explanatory way, with the ad behaving as it does now.

When loading a full-screen video ad, FullScreenAdActivity builds an AdSlot with setCodeId(slot.positionId) and setOrientation(1), then hands it to adNative.loadFullScreenVideoAd along with adListenerLazy.value. The literal 1 is a magic number. It only makes sense if you know the ad SDK's encoding. The SDK offers named orientation values in TTAdConstant, and VERTICAL is the one that expresses portrait, which is what this screen asks for.

I'll import TTAdConstant and pass TTAdConstant.VERTICAL instead of the literal. I expect VERTICAL to equal 1, in which case the ad request is unchanged and this is only about readability. I should still check the constant's value in the SDK before relying on that. The code id, listener and load call stay as they are. A test asserting that the built AdSlot reports vertical orientation would pin it down, though at minimum a manual check that the ad still shows in portrait is enough.